Every toast call in the login screens, and in the account screen, passes its style as a bare number: 0 for a success message, -1 for an error, 1 for a failure. A reader can't tell which style a call asks for without knowing the mapping. A wrong digit compiles quietly and shows the user the wrong styling. The type argument should name its meaning at each call site, using the named toast types that callers are expected to use. The displayed text and the behaviour around each call must stay exactly as they are.

In this captcha-login presenter, every user-facing message goes through `vc.showCustomToast(context, type, text)` or straight through `ToastUtils.show(context, type, text)`. The type is always a literal. Success paths pass 0: "发送成功" (or the server message) after sending a captcha, and "登录成功" after captcha login, third-party login and Taobao code login. Error paths pass -1: server error strings, the `send_fail_s` resource, `LoginErrorCode.SYSTEM_EXCEPTION.getDesc()`, and `sysRes.getMessage()` when the binding-mobile redirect doesn't apply. Two places pass 1 for "登录失败": `onTaobaoFailure` and the empty-code check that returns early. The same numbers recur in the password reset, bind-mobile and account screens, though password reset uses only 0 and -1.

The problem is readability and fragility, not behaviour. Nothing in the code explains that 1 differs from -1. The distinction between "error" and "fail" is invisible, and someone copying a call can easily swap them. The toast library is the natural owner of that vocabulary. I'll use its named values (`ToastUtils.SUCCESS`, `ToastUtils.ERROR`, `ToastUtils.FAIL`) rather than invent constants in each presenter or in the view contract. Those names need to exist on `ToastUtils` with values matching today's literals. That mapping is the part I still need to confirm against the library, because a mismatch would silently restyle every toast. An enum would be stronger typing, but it would change the signature of `showCustomToast` and of `ToastUtils.show` for every caller across modules. Named int values keep the signatures intact and are enough to make intent legible.

The mapping has to be exact, not "tidied". The calls passing 1 become FAIL, never ERROR, even though they read like errors. Every 0 becomes SUCCESS and every -1 becomes ERROR. Bind-mobile's `onFailure` uses -1 with "登录失败", so it maps to ERROR even though the text says failure. I'm preserving the numeric choice, not reinterpreting the message. Likewise, nothing about ordering changes. On captcha-commit success the toast is still shown, then the activity finishes and `CActivityManager` clears the tracked activities. In the third-party success path, `ToastUtils.show` still runs before `LoginHelper.loginSuccees`. The `vc != null` guards stay where they are.

This file already calls `ToastUtils.show`, so it probably already imports `ToastUtils`. The password reset presenter needs a new import of `com.raldavik.toast.ToastUtils`. The bind-mobile presenter needs its import checked. The account screen already uses `ToastUtils`. The same sweep should cover these other screens, so no numeric literal is left behind as a pattern to copy. Other callers of `showCustomToast` elsewhere are worth a search too.

On edge cases: any concrete `showCustomToast` implementation that switches on the raw numbers keeps working only if the named values are the same ints. That is one more reason to confirm the constants rather than assume them. A comment in bind-mobile still says "type 1". It stays accurate only while FAIL equals 1, so it's worth checking against the library.

For testing, the useful pin is small. A unit test should assert that `ToastUtils.SUCCESS`, `ERROR` and `FAIL` equal 0, -1 and 1 respectively. That locks the mapping this refactor relies on. Beyond that, a presenter test with a mocked view should verify that `onTaobaoFailure` shows FAIL with "登录失败". A send-captcha failure should show ERROR with the resource string. These calls should be unchanged from before, apart from now reading clearly.